Auth screens take their result codes from two separate holders. The auth presenter uses `ResultCodes`, and the login screen uses `ActionResultCodes` for broadcast-derived results. The codes an auth flow returns should come from one shared, auth-specific source, so that callers and new auth screens, such as a silent sign-in screen, all agree on the values.

Today `AuthPresenterImpl` imports `result.ResultCodes`. Both `finishLogOutSuccess` and `finishLogOutFailure` call `finishWithResult(ResultCodes.LOGOUT)` on the view, so the caller gets the same code whether or not token deletion succeeded. `LoginActivity`, meanwhile, gets `DEFAULT_RESULT` and `fromAction` from `wf.ActionResultCodes`. Having two holders for codes that reach the same callers invites drift, and a new auth view has no obvious single place to take its codes from.

I will point the presenter at the consolidated `authresult.AuthResultCodes` and keep `LOGOUT` as the code for both the success and failure paths. The comment in `onAuthTokenDeleteError` has to be updated so it names the new class. Moving `LOGOUT` itself is not enough. The other modules that reference the old holders, including the login activity, need the same switch, and I still need to check that the old classes have no remaining users before retiring them. A test should confirm that `AuthResultCodes.LOGOUT` has the same integer value `ResultCodes.LOGOUT` had, so that existing callers comparing result codes keep working. It should also confirm that both logout paths still report that code.